The alert shown here passes its tint through the project's own color wrapper, while banners, titled cards and their restart lambdas are moving to the standard Compose `Color` type. The alert's color argument should follow the same convention so the color reaches the dialog unchanged.

Right now this call site builds a fresh wrapper with `new ColorValue2(e)` from the raw long `e` and hands it to `DialogComponents.showAlert` as the color argument. Elsewhere, `showInformer`, `TitledCard`, `ContentRecomposer`, `ComponentUpdateLambda` and `TextFieldContent4` are switching their color parameters and fields from `ColorValue2` to `androidx.compose.ui.graphics.Color`. `showAlert` is probably being moved the same way. If so, a hand-built wrapper no longer matches what the callee expects. I plan to get the argument from `ColorValue2.box(e)` instead of calling the constructor directly, which should give the boxed color form the retyped callee takes. I still need to check that `box` returns a `Color`, and that the value it carries equals `e`.

The other arguments stay as they are: the nulls, `toastStyle`, the remembered `ActionCallback4`, and the trailing flag words `i2 << 6 & 7168`, 6 and 1010661. That means the default mask still treats this slot as defaulted. The declaration of `showAlert`, and any other callers still passing `new ColorValue2(...)`, need a look. A test should check that the alert renders with the color `e`, and that recomposition keeps the same color.